After casting a hexagram, the reading often doesn't match the hexagram drawn on screen. This happens both when casting automatically and when setting the wheels by hand. The line order that selects the reading is reversed. The key should follow the screen's order, top line (line six) first, so users get the correct hexagram text.

Today, once all six lines are set, the activity builds DivinationPage.hexagramKey by joining line1Value through line6Value, so the bottom line's symbol comes first. The reading data is keyed with the top line first. For example, 屯 is 坎 over 震 and is keyed 010001. So any hexagram that is not symmetric top-to-bottom resolves to the wrong entry. A palindromic one like 乾 hides the bug. I could re-key the data or reverse the string later on the reading page. Joining line6Value down to line1Value where the key is built is the smallest fix, and it keeps the key matching the on-screen rows.

The field comment describing the join order also has to change to line6..line1, along with the inline comment. A test should pin the order down both ways. After automatic casts, the key should equal the rows read top-first (solid 1, broken 0), and the reading's 卦名 should match that key. Setting the wheels by hand to 屯 should produce "010001" and show 屯卦.